The application-wide constants class is named Def_2 inside the Def package, a name that is unclear and reads like a leftover. Rename it to Def so every reference across the project, tests included, uses a clear name, with no change in behaviour.

The constants class holds the application name, directory paths, user permission bits, field-type keys and the date text helpers calendar2text and text2calendar. It is declared as Def_2 in package Def. Every caller imports Def.Def_2 or qualifies it fully, as DataViewsTest does with Def.Def_2.SUPER_USER_NAME. In CodedSettings, save() reads Def_2.CODED_FILE_READABE to choose between plain JSON and MIME Base64, and the class comment names it too. The suffix says nothing, so I rename the class itself instead of adding a wrapper or alias, which would leave two names for the same constants.

The rename is mechanical. The class declaration becomes Def, its file moves to match, and each import, qualified use and Javadoc mention changes with it. That covers Users, Utils, Communication, DataGrid and the tests, plus further files. Package and class now share the name Def, so fully qualified uses read Def.Def, which is legal Java. Constant names such as CODED_FILE_READABE keep their spelling. I should also search for Def_2 in strings, reflection or build scripts. The existing tests compiling and passing, with only their references to the class renamed, is the real check. No new test is needed beyond confirming that nothing still refers to Def_2.